The fragments refer to the core library's checked exception by the unclear name `calvizo.core.b.c`. That name tells a reader nothing in `throws` clauses and `catch` blocks. The shared base fragment is moving to a descriptive exception type in an exception package. Every subclass that overrides its hooks or catches the exception has to follow, or the project stops compiling. The popular-tab fragment must declare and catch the new type everywhere it now uses the old one. Its behaviour and error messages must stay exactly as they are.

This fragment uses the checked exception as `calvizo.core.b.c`, always written fully qualified. It throws that type from `setCurrentTab`, where it rewraps the `IllegalStateException` from `mTabHost.setCurrentTab` with the same message. It throws it from `oldTabReload` when no fragment is found under the tag, with the message "FragmentManager is null". `oldTabReload` also throws it on a `ClassCastException`, with the tag followed by " is not " and the simple name of `SnsTrendsNewFragment`. The overrides `onCreateViewExec` and `onClickExec` declare it. Three further methods catch it and log it through `j.a(e)`.

The need comes from the base class. `CommonFragment` is switching its abstract `onClickExec`, `onCreateViewExec` and `onCreateExec` signatures, and its own catches, to `calvizo.core.exception.CoreException`. An override in Java may declare only checked exceptions that the overridden method allows. If `CoreException` becomes the declared type and this class still says `calvizo.core.b.c`, the overrides no longer compile, unless the old type happens to be a subtype, and I should not rely on that. The same applies to the catch blocks. If the helpers here throw `CoreException`, a catch on the old type no longer covers them. `getSupportFragmentManagerNotNull` and similar base helpers probably throw the new type too, so those exceptions would go unhandled.

I will swap every occurrence in this file to `calvizo.core.exception.CoreException`. I will keep the fully qualified form it already uses rather than adding an import. That keeps the edit to a pure rename and avoids any clash with the short, unclear names already in use here, such as `j`. I considered keeping the old name as a thin subclass so this file could stay untouched. That would leave two names for one concept, and the base class's catch of `CoreException` would still need the hierarchy checked. Doing the rename everywhere is cleaner. Switching to an unchecked exception would change the contract for every caller, which this task does not ask for.

Behaviour must not move. The messages in `setCurrentTab` and `oldTabReload` stay byte-for-byte the same. The `ClassCastException` branch still logs first and then rethrows. A missing fragment still produces the "FragmentManager is null" text, even though the text names the manager rather than the tag. That mismatch is a separate concern and out of scope here. The other subclasses, including `SnsFollowCandidateUserFragment` and `SnsAccountInviteFriendFragment`, are being converted alongside this one. I still need to search the whole project for remaining references to `calvizo.core.b.c` and to the other renamed core helper, so no caller is left on the old name.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin down three things. An `IllegalStateException` from the tab host surfaces as `CoreException` with the same message. `oldTabReload` with a tag whose fragment is the wrong type yields `CoreException` carrying "<tag> is not SnsTrendsNewFragment". An unknown tag yields the "FragmentManager is null" message. The catching methods should still swallow and log rather than propagate.